The licence tests still assume that no licence server key ships with the app, so they expect building the verifier to fail. Once the app carries that key, this expectation is wrong and breaks the build. The suite should check only that tokens the licence server did not sign are refused.

Today LicenseVerifierTest has a case, noVerifierWithoutTheLicenceServersKey, which asks the billing provider from AppRoot's container for its verifier and expects an InitializationException. The class comment says the same thing: no licence key ships, so no verifier can be made. The wider work probably supplies that key, so getVerifier on factory() should now succeed and that case would fail. Making the test conditional on whether a key is present would blur what it checks. I would rather drop the case outright and keep the remaining test, which pins down that a token the licence server did not sign is refused.

With that case gone, the InitializationException import is unused and should go. The class comment needs to shrink to describe only the refusal check. Other test files are also being trimmed, for example the raw SVG icon test in ThemeApplyTest along with its imports. I should confirm that nothing else in the suite still assumes getVerifier throws.